When the player seeks to a position, both the video-clip path and the still-image path separately resync the background music and record the last position. The sync should live in one place, so that music always follows movie time whatever the clip type.

When the seek lands on a clip, the code branches. Video items seek `videoView` to the trimmed offset. Image items load the picture, start the timer at `clipPosition` and swap visibility. Each branch then separately calls `soundPlayer.seekTo(msec)` and sets `lastPosition = msec`, in slightly different spots. That duplication means a future edit to one branch could leave the music or `lastPosition` out of step for the other clip type. I could pull the sync into a helper method, but two statements don't justify that.

Instead I'll hoist both statements after the if/else, still inside the enclosing block, so they run once for either branch before `playingItemIndex = i`. For images the music seek now happens after the visibility changes rather than before, which shouldn't matter. Behaviour should otherwise be unchanged. A test should check that seeking into both a video and an image clip leaves the sound player and `lastPosition` at `msec`.